The room background component no longer builds against the current room and voice-engine APIs. The room event bus, the async layout loader and the Zego engine manager have been reworked, and other room components already follow the new shapes. This one still calls the old entry points, accessor methods and method names. Update it so it compiles again and behaves exactly as before: the same listeners, volume and stream handling, buffer ranges, token-gated join and leave-room teardown. Otherwise the room screen cannot be built at all.

Today MuaRoomBgComponent reaches the event bus through RoomBundle.instance and the layout loader through RoomJoinAsyncProject.instance.getComponentView. It calls ZegoEngineManager.instance with getter-style methods: getRemoteSoundLevelFlow, getMixerStreamPrefix, getCapturedSoundLevelFlow, getStreamIdFlow and getToken. It also uses logoutRoom, setPlayStreamBufferIntervalRange and joinChatRoom(userId = …). It looks up its views with untyped findViewById calls and relies on inference to produce EvaAnimViewV3 and ImageView. The sibling components have already moved to RoomBundle.getInstance() and a direct RoomJoinAsyncProject.getComponentView, so this file is probably one of the last still using the old forms, and it breaks the build.

The fix is a mechanical rename. RoomBundle calls become getInstance(). The layout view comes from RoomJoinAsyncProject.getComponentView without .instance. The engine's flows, prefix and token are read as properties: remoteSoundLevelFlow, mixerStreamPrefix, capturedSoundLevelFlow, streamIdFlow and token. The renamed operations become exitRoom, setPlayStreamBufferRange and joinCylaRa(uid = …, roomId = …). I need to check ZegoEngineManager to confirm these names and the parameter name uid. A named argument that does not match still fails to compile, and it can hide a swapped parameter.

For the views, I'm adding explicit nullable casts: findViewById(R.id.mp4RoomBg) as EvaAnimViewV3? and the two ImageView lookups cast the same way. The base class's findViewById probably returns a plain View now, so inference no longer works. A nullable cast keeps the earlier behaviour when a view is missing: the field simply stays null. It still throws if the id is bound to a different type. I'm choosing this over adding a generic helper on the base class, because that would reach into shared code for three call sites.

No logic should move. The leave-room listener still stops the engine, releases the mp4 background, clears mEvaView so getMEvaView looks it up again, and removes the view from its parent. The roomInfo listener still resets mEvaPlayState to NOT_READY before posting RoomInfoUpdateEvent. The remote volume collector still ignores empty keys and levels below 2. It still sends mixer-suffixed keys as crossVolumeWaveEvent with a roomId parsed before the first underscore, and every other key as volumeWaveEvent with a uid. The shared entities are still reused, and runCatching still keeps the old values when the parse fails. Local level is still reported only when neither isLive nor isInRoom is set. Audience streams still get a 600 minimum buffer and other roles 300, with 4000 as the maximum for both.

In joinCylaRa the token check moves to the token property. The log line still masks the value as "***" and prints "null" only when it is missing. The early return when either the token or the room entity is null stays as it is. I should check whether exitRoom takes the same two nullable arguments that logoutRoom did, and whether the remote flow still emits a map whose values carry soundLevel.

To test, a compile of the room module is the main check. Beyond that I'd want to pin down that a leave-room event calls exitRoom exactly once and clears mEvaView. With a null token, no join call should happen; with both a token and a room entity present, joinCylaRa should get the current uid and roomId. An audience stream id should get the 600/4000 buffer range and a non-audience one 300/4000. A mixer-suffixed key such as "12345_x" plus the prefix should produce a cross-volume event with roomId 12345.